The news details screen, and several other screens in the browser, set and check view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The screen's comments about keeping space or removing a block from layout hang on that difference, so the code is hard to review and easy to get wrong. I want these visibility calls in the news details screen to read by name. What users see must stay exactly the same: the same views are shown, hidden or kept in place as today.

Today this activity passes raw integers to setVisibility and compares getVisibility() against raw integers. That covers moreNewsContainer, the recommended-news header title, settingsView, the option view inside NewsSettingsView, progressBar, errorView, scrollView, videoContainer and the custom video view. The logic is correct, but nothing in the code says that 0 is visible, 4 is invisible and 8 is gone. The nearby comments lean on that meaning. One says INVISIBLE keeps the header's space when the list is empty, and the error path makes the scroll view invisible rather than gone. So a reader has to decode each number to check the comment against the call.

The fix is to use the View constants VISIBLE, INVISIBLE and GONE in every direct setVisibility and getVisibility comparison in this class. The same cleanup is going through the other screens. In the bookmark adapter and the home controller, comments that only explained a number ("8 is View.GONE") become redundant once the constant is in place, and they are trimmed there. This file has no comments of that kind, so its comments stay as they are.

The main risk is mapping a number to the wrong constant, so I check each call one at a time. 4 must become INVISIBLE and 8 must become GONE, never swapped. The empty-list header and the errorView in onLoadUrl and onPageFinished must stay INVISIBLE. The scroll view on load error must also stay INVISIBLE. The pause, stop and destroy paths keep progressBar as GONE. The guard in onPageFinished has to remain "not VISIBLE" rather than becoming "equals GONE". The container can be hidden as GONE by the item click and by the initial setup, and the condition needs to catch any non-visible state. Only then does the block run once per display of the container. The menu toggle and the back-key check compare against VISIBLE, as they do now with 0.

I am deliberately leaving settingsView.setVisibilityWithAnim(8) and (0) alone. It is a method on NewsSettingsView, not the platform setter. Whether its int parameter is meant to carry View constants needs a look at that class before I touch it, and mixing the two kinds of change would blur this one. The keyCode == 4 check for the back key is a similar magic number, but it is a key code, not a visibility value. Changing it belongs with a separate key-code cleanup.

The class needs the android.view.View import. Other View usages such as findViewById probably mean it is already there, but I will confirm it compiles. The other screens in the same sweep get the same treatment, and each one needs its own careful mapping of 4 and 8.

The values of the constants match the literals, so behavior should not change at all. A test should still pin down the states the comments describe. The related-news container starts GONE. It becomes VISIBLE after onPageFinished or after recommendations arrive, but never when newsFrom is 1. The header is INVISIBLE for an empty or null list and VISIBLE otherwise. On load error the errorView is VISIBLE and the scroll view is INVISIBLE. progressBar and settingsView are GONE after onPause. onHideCustomView leaves the video container GONE.